The schema map lists only lookups that have a name on the parent-to-child side. Lead's ConvertedAccount, ConvertedContact and ConvertedOpportunity, and Contact's ReportsTo, are left out. That means DDL for Lead lacks their foreign keys. They should be mapped with only a child-to-parent name.

Right now the schema map builds Relationship entries only for references that have a named child relationship on the parent, such as Account.Contacts. Lookups with no parent-to-child name, like Lead.ConvertedAccountId or Contact.ReportsToId, are probably dropped where the map is built, so they never reach DDL output. Relationship.getNativeTable looks up m_parentToChild on the pk table's descriptor unconditionally. Once I let these nameless references in, that lookup would be handed a null name. So I return null when m_parentToChild is null, not pass it on, and callers of getNativeTable still need a look for null handling. Keeping the unnamed relationships, instead of making up a name, keeps the map honest about what the org describes.

Tests should pin down the four new map entries with no parentToChild attribute. The Lead DDL from GETTABLEANSIDDL should show FOREIGN KEY (ConvertedAccountId) REFERENCES Account, and GETTABLENATIVEDDL should show ConvertedAccountId REFERENCE T_LOOKUP Account. The same assertion also expects NumberOfEmployees as NUMBER(8,0), so the int field's digits have to come through as its precision.